The recording screen is cluttered with repeated explicit casts of its presenter to `RecordingPresenter` every time it reads or writes the file name, the recording state, the recognizer or the language picker. The screen already declares which presenter it uses, so these casts are noise. They make the state logic harder to read and review, and they look as if the presenter type were uncertain. Please tidy this so the presenter is used directly throughout the screen, with no change to how recording, stopping, leaving the screen or the language picker behave.

`RecordingActivity` extends `BaseActivity<RecordingPresenter>`. Several calls already go straight through `mPresenter` with no cast: `getAddLanguagesData`, `recordRuning`, `stopRecord` and `getTencentData`. That strongly suggests the base class types `mPresenter` as its type parameter. Yet every access to the presenter's fields is wrapped in `((RecordingPresenter) mPresenter)`. This covers assigning and showing `fileName` in `initData`, setting `state` to 2 or 3 in `state1` and `state2`, the state and `recognizer` checks when leaving the screen, the `selectLanguages` null check in the click handler, and the state 1/state 2 branch on the record button. The casts add nothing. They come from treating `mPresenter` as a base type, and the mix of cast and uncast access in one class is confusing.

The fix is to drop the cast at each of those sites and access the fields on `mPresenter` directly. One alternative would be a private getter or a local variable holding the cast presenter, but that only moves the noise somewhere else. Changing `BaseActivity` is not needed either, because the generic parameter already carries the type. Before relying on this, I still need to check that `BaseActivity` declares `mPresenter` with its type parameter and not a base presenter type. The uncast method calls make this likely, but field access like `mPresenter.state` only compiles if the declared type is `RecordingPresenter`. The fields `fileName`, `state`, `recognizer` and `selectLanguages` also need to stay accessible from the activity, which they already are.

Behaviour has to stay the same, so I will keep every condition exactly as it is. The exit path runs `state2()` when the state is 2. When the state is 3, it clears the recognizer only if it is non-null. A non-member sent to VipActivity may never get a recognizer, so that null check must survive. The language button still ignores taps while `selectLanguages` is null. The record button still handles only states 1 and 2 and ignores 3. In `initData`, the file name is still assigned before the title reads it. No other file should need to change.

For verification, the main check is that the class compiles without the casts. Beyond that, a test should confirm that tapping record moves the state from 1 to 2 and then to 3. It should confirm that leaving the screen in state 2 triggers the stop path, and that leaving in state 3 with a null recognizer does not crash. It should also confirm that tapping the language button before the picker exists does nothing.